In the QZone feed list, tapping a feed author's portrait does nothing. Users expect it to open that person's profile card. There is a second problem. After a user posts something from the publish screen and comes back to the feed home, the list does not show the new post. It only asks for the unread feed count. The list should reload whenever something was posted since it was loaded, and a portrait tap should bring up the author's profile card. These are basic social interactions, and their absence makes the feed feel broken.

Right now the adapter's getView sets the portrait bitmap on ImageViewUserIcon from QZonePortraitData for feed.getmOpuin() and attaches no click behaviour. The row is just static content. On the return path, after the branch that sets QZoneTempData.curFrame, it calls loadList(). After that it only calls updateGetUnreadFeedCount when QZoneCheckData has a uin above zero. Nothing checks whether the feed data went stale because the user published something, so a fresh post does not appear until a manual refresh.

For the portrait, I keep the ImageView in a local and make the feed final so the listener can capture it. The click sends the author's uin through the existing command path: a QZoneDialogCMD built on the view's handler with QZoneBaseActivity.MSG_SHOW_PROFILE, then excute(). Going through the dialog command keeps the view from building UI itself, and it matches how the view already dispatches other commands such as QZoneShiftViewCMD. The card shows once QZoneUserInfoData holds the profile, so the view only has to ask. Rows are recycled, so I set the listener on every getView call. That way a reused row never opens the wrong person's card.

For the refresh, I ask QZoneFeedData.getInstance().dataHaveChanged(). If it reports a change, I call onMenuRefresh() instead of the unread-count update, because a full refresh supersedes it. Otherwise I keep the uin-guarded unread-count call as before. The publish screen's result, 1001, presumably sets that changed flag; I still need to confirm where the flag is set and cleared so it does not refresh every time. Tests should pin two things: tapping a portrait opens that feed author's profile card, and after publishing, the feed home lists the new post without a manual refresh.